The Room-backed storage classes (the DAOs and their insert, delete and update adapters) refer to the Room and SQLite framework types through short, unclear names such as c_2, g_2, b_2, j_2 and f_2. This makes the storage code hard to read, review and maintain. The classes should refer to the real, readable framework types instead, and behaviour should stay exactly the same.

The insert adapter for UserReviewedVocabulary extends c_2 and takes a g_2 database in its constructor. Its bind method receives an f_2 statement and binds parameter 1 from getAttempts. Judging by how the DAOs use them, these names stand for the entity insertion adapter, the Room database and the SQLite statement. The names carry no meaning, so anyone reading the binding logic has to guess the contract. I want to switch to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I'm not adding wrapper types or aliases, because a wrapper would only add a layer on top of the unclear names.

The overridden method keeps the name a, and the bind calls stay stmt.a. Renaming them would be a separate step that depends on what the library exposes, so I leave that alone. The binding order is unchanged, including the odd internalId-through-getAttempts mapping noted in the comment. The same swap has to happen in the sibling adapters, the DAOs' field and constructor types and the RoomSQLiteQuery usages, or the code won't compile. A test should check that inserting and then reading back a reviewed vocabulary row gives the same values as before.